The remote repository for the Sun endpoints (push info send and delete, configuration fetch, app launch report) no longer fits the rest of the core module. It still hands call objects to the executor, records traces through the old global injector, builds the push-info request with outdated field names, and cannot report an app launch when there is no advertising identifier or install referrer. It should behave like the init-app and update-app flows, report every result through the event repository, send the push-info payload the server expects, and accept a launch report with either referrer missing.

Today each of the four endpoint methods in SunRepository follows the same pattern. It builds a RequestTrace from a string resource, passes a dedicated call object (PushInfoCall, FetchConfCall, DeletePushInfoCall, AppLaunchTask) to CallExecutor.executeCall, and maps the WsResult into a DataResult. A success with a null body becomes a SunError("empty_body") failure. An HTTP error goes through parseFailure. Every outcome is then recorded with CoreDataServiceInjector.holder.tracker.traces.record. The initAppFlow and updateAppFlow extensions now pass a lambda to executeCall, resolve the label through applicationSettings, and report with (eventDataService() as EventRepository).onReportResult. AppSyncService no longer passes itself to the repository; it passes the settings, the core callback, the security token and the stats provider. So the repository is the odd one out.

I want the four methods to match those flows. Each executeCall gets a lambda that calls pushInfoCall, fetchConfCall or deletePushInfoCall. Because it is a lambda, the request is rebuilt on every invocation, as the initAppFlow comment notes, so a retry does not resend a stale request. App launch still goes through AppLaunchTask, but through its appLaunch() call inside the lambda. I pass its arguments by position, installReferrer first, so I need to check that order against the constructor. Trace recording moves to onReportResult on the event repository, which lets the CoreDataServiceInjector import go away. The call helpers probably live outside this class and need the Retrofit instance, so retrofitLazy becomes internal. The sunService getter casts, since the provider's lazy value is probably not typed as SunService.

Rather than keeping the global injector and only renaming fields, I follow the extension flows. Two tracking paths would split the trace data. The empty-body rule, its comment and the "record every outcome" comment stay as they are.

reportAppLaunch now takes Referrer? and InstallReferrer?, the same nullability initAppFlow already uses for installReferrer. That way a device without an advertising ID or a referrer can still report a launch, and the nulls flow straight into AppLaunchTask. parseFailure becomes internal, takes WsResult.FailureWithResult<*, *>, and returns DataResult.Failure<DataError>. Its catch branch now casts resultWithFailure.error to DataError. The comment promises the method never throws, but that cast would throw if the executor ever produced a non-DataError error. I need to confirm that every error the executor produces is a DataError.

buildPushInfoRequest moves to the field names the server models now use. The application and the device send id instead of extId. The list is applicationIdentities instead of identities, and each entry carries targetedPushConsent = true instead of status. Application and OS version names default to "" when null, just as a null device name already does, and an empty identity list still yields an empty array. The function becomes internal. Beyond this file, the PushInfoV2 web-service models, the call helpers, AppLaunchTask and AppSyncService have to agree with these signatures and names.

Tests should pin down the request mapping. Null version and device names should become empty strings, every identity should carry consent true, and an empty identity list should give an empty list. They should cover a null body giving a SunError("empty_body") failure, and an HTTP error whose body cannot be parsed falling back to the executor's error. They should check that onReportResult runs once per call with the same result that is returned, for success and both failure kinds. Finally, reportAppLaunch should complete when both referrers are null.